The multi-case provider factories, MiscProviderFactory among them, are typed against opaque names. The class implements b_2<Any>, takes d_2<*> constructor parameters, stores them as a_2<*> fields, and casts scheduler slots to o_2. Because of this, nobody can tell from the signatures that these are ordinary injection factories and providers. Nobody can tell that the scheduler arguments passed to FavoriteViewModel, NetworkAwareAccountUseCase and StoreFilterViewModel3 are RxJava schedulers. The network dependency is also still typed as NetworkMonitor, while the sibling factories are moving to NetworkStateObserver. This file should use the real, readable types so that it is consistent with the other factories and can be maintained.

Today MiscProviderFactory implements b_2<Any> from lp. Its four constructor parameters are d_2<*>. The public @JvmField fields p0 through p3 are a_2<*>, a different type from the parameters, and get() dispatches on caseId. Case 2 builds FavoriteViewModel from a ProductView, a ProductViewModel and two o_2 values. Case 3 builds NetworkAwareAccountUseCase from two o_2 values, a NetworkMonitor and a SettingsSource. The else branch builds StoreFilterViewModel3 from a StoreListUseCase, a SiteConfig and two o_2 values. What b_2, d_2, a_2 and o_2 stand for is unclear from the names alone. The way they are used, though, lines up with Dagger's Factory, javax.inject Provider and an Rx Scheduler, which is how ServiceFactory3, SharedServiceFactory and StoreDataSourceFactory are being retyped alongside.

I am replacing the lp/wq/wr imports with dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler. Constructor parameters and fields both become Provider<*>, which removes the odd split between parameter and field types. Every o_2 cast becomes Scheduler. NetworkMonitor becomes NetworkStateObserver in case 3 and in the import, matching the other factories. I am keeping the short imported names, as ServiceFactory3 does. Fully qualified names, the style SharedServiceFactory uses, would work too, but this file already imports everything else.

The behaviour has to stay the same. Only types change, and the caseId dispatch, slot order and constructed classes are untouched. The schedulers are the fragile part. p2 and p3 in cases 2 and the else branch, and p0 and p1 in case 3, are both cast to Scheduler, so the casts cannot detect a swapped binding. Only the component wiring keeps that order, and I should not reorder anything. Cases 0 and 1 still need a look to check whether they reference any of the old types. The component that constructs this factory probably passes lp.d_2 instances today, so it must switch to Provider as well. The NetworkMonitor provider binding must become NetworkStateObserver.

A test should build MiscProviderFactory with stub Providers for case 2, case 3 and the else branch. It should check that get() returns the expected class with the expected scheduler instances in the expected positions, and that a NetworkStateObserver is accepted in p2 for case 3.